Lazy adapter delegates in the view holders (and a few other classes) are built through an unclear helper, `kotlin.a_2.b`, and not through the standard Kotlin lazy factory. This makes the code hard to read and ties it to an odd entry point. Delegate creation should go through the normal, readable Kotlin API, with the same behaviour.

Right now `LinearListViewHolder` builds a local `Lazy adapter$delegate` by passing a `ViewHolderFactory(this, 2)` to `kotlin.a_2.b`. It then calls `getValue()` at once and sets the resulting `DiscoverAdapter` on `binding.rvDiscoverItems`. The helper's name says nothing about what it does. Its use here and elsewhere points to a lazy factory, though I still need to check that it uses the default synchronized mode. I'll swap it for `LazyKt.lazy` and import `kotlin.LazyKt`. I'm not changing semantics, such as deferring adapter creation, because the other view holders and their comments rely on the delegate pattern.

The same swap has to happen wherever the helper appears. That includes the sibling view holders, `HeaderInterceptor`, `SimilarProductsDialog` and `MasterPassCardSheet`, and there is a related sequences helper in `DrivingLicenceParser`. I'll search the project for any remaining callers. A test should build `LinearListViewHolder` and check that the RecyclerView's adapter is a `DiscoverAdapter`.